The dialog and send screens pick which confirmation or info dialog to show, and which send path to run, with bare numbers such as 2, 8, 10, 11 or 18. Nobody can tell from the call what a number means, and comments like "types 8 and 2 run a new draw" have to explain them. This makes it easy to pass the wrong dialog or break the draw-versus-resend logic unnoticed. Every dialog type should be referred to by a readable name throughout, with each screen showing exactly the same dialogs and behaving exactly as it does today.

In the event editing activity, prepareToSendMail, showInfoDialog and the popup's showDialogOption all take an integer that picks a dialog. The event screen passes 2 when the event already has an exchange and 8 when it does not. The resend menu action passes 10, and person delete passes 7. The mail callbacks use 1 for sent, 0 for resent, 14 for resent to one person, 11 for every error and 18 for the event log. Inside prepareToSendMail the integer also drives logic. For 8 or 2 it clears _exchange. For 3 or 10 it only calls sendMail, and anything else goes through exchangeAndSend. The comments there have to translate the numbers, and that shows the problem well.

The cause is just that the type codes were never given names. A typo such as 10 for 11, or 2 for 3, still compiles, but it opens the wrong dialog or turns a resend into a fresh draw. I want named constants in the dialogs package, next to AddPersonDialog: resent, sent, reshuffle, send, eventDelete, personDelete, firstTimeExchange, resend, error, store, resendSms, resentToOne, result and eventLog. Each call site then uses ActionDialog.x, which needs the import in this activity, in PopUpWidget and in EventsActivity.

I could turn the parameter into a real enum, which the code partly suggests, since type is compared by equality in prepareToSendMail. That would mean changing the signatures of showInfoDialog, showDialogOption and prepareToSendMail, and whatever inside the dialog maps the code to texts. The goal here is readability with no change in behaviour, so constants that keep the current integer values fit better. The dialog internals and any other callers that still pass raw numbers keep working. A stricter type can come later. The one thing I must check is that every constant has exactly the number it replaces: 0 resent, 1 sent, 2 reshuffle, 3 send, 6 eventDelete, 7 personDelete, 8 firstTimeExchange, 10 resend, 11 error, 12 store, 13 resendSms, 14 resentToOne, 17 result and 18 eventLog. Both call-site spellings have to keep resolving, the positional showInfoDialog(type, ...) and the named-argument form EventsActivity uses with actionOk and actionCancel. Plain Int constants should keep the existing overloads, with and without a message string, resolving as before.

There are a few edge cases. In prepareToSendMail, the reset of _exchange must still fire only for first draw and reshuffle, and the send-only branch must still match only send and resend. I am rewriting the comments there in words rather than numbers, so they stay true. The event-log success dialog keeps its literal "Event Log Sent" message. Only the type argument changes.

Other places need the same treatment so nothing is left half-converted. In PopUpWidget that means the delete confirm, SMS resend and result dialogs. In EventsActivity it means the store-rating prompt, both of its branches, and the event delete paths, both bulk delete and showDeleteDialog. Other raw-number calls across the project probably still need a look.

A test should pin down the numeric value of each constant against the codes used until now, so a renumbering is caught. It should also check that prepareToSendMail with firstTimeExchange or reshuffle clears _exchange and goes through exchangeAndSend. With send or resend it should leave _exchange alone and call sendMail only.